On narrow receipt paper, an item row whose quantity-and-unit-price text is wide gets its tail overwritten by the line total, so customers see a clipped unit price. The printed invoice should keep both the unit price and the total whole and readable, even when they don't fit together on one row.

Today PrintInvoice builds each item detail row in itemDetailBuilder. It writes itemAmountAndItemPrice from column 0, then right-aligns itemPriceTotal so it ends two columns before capacity. Both are plain replace calls, so when the left text is longer than capacity() - 2 - itemPriceTotal.length(), the total is simply written over it. The comment even admits that left text reaching that far is overwritten. With large prices such as a ten-unit set at a million each, the "10 x Rp 1,000,000" part runs into the total's columns and its digits disappear.

Shrinking or truncating either part would still lose information. So I check for the overlap first. If the left text is too long, I append it to invoicePrint as its own line and clear it, so the row that follows carries only the right-aligned total. Rows that fit keep the current single-line layout. BeePrintInvoice has the same row logic in two places and needs the same guard. A test should print a wide unit-price sale and assert that the full "10 x Rp 1,000,000" line appears, followed by a line holding the padded total alone.